The post-publishing tests carry a "D4" planning label in their KDoc and method names, such as d4_publishAndEditImageTextPost. That label means nothing to anyone reading the test reports. The names should describe only the behaviour being tested, so reports stay readable and consistent with the other tests.

PostPublishTest's class KDoc opens with "D4:". Both test methods are prefixed d4_: one publishes and edits an image-text post, the other publishes a surname-culture post and a video with a cover. That prefix is an internal milestone marker, not behaviour. I drop it from the KDoc and rename the methods to publishAndEditImageTextPost and publishSurnamePostAndVideoWithCover. Other test classes probably use similar prefixes, which is why related files likely change as well.

I am leaving the tag strings built inside the tests alone, "D4" and "D4s" plus the last digits of DiscKit.phone(). They are data used to make posts unique and to find them in myPosts, and changing them brings no benefit and adds risk. Renaming JUnit methods does not change how they run. The one thing to check is whether any CI filter or script selects tests by the old d4_ names; that still needs a look.